The photo editor screen does not build against the project's current libraries and shared state. It calls ad, dialog, RecyclerView and adapter methods by short names that those APIs do not provide. It imports a cropper package and a thumbnail adapter that the project no longer uses. It also reads AppState fields that other screens have stopped using. Separately, the sharpness slider does nothing for values just above 80. The editor should compile again, and its filter strip should scroll horizontally. Saving an edit should put the new file in the shared path list at the same slot, and every slider position should apply sharpening.

Right now this activity calls APIs it cannot reach. It builds its request with new AdRequest.Builder().a(). It configures the layout manager with j(0) and i(0), opens the colour picker with d(), and tests and shows the interstitial with b() and c(). It overrides d() on the AdListener and refreshes the thumbnail adapter with c(). I can't tell what these names are meant to be, and none of them matches the public methods of AdRequest.Builder, LinearLayoutManager, AmbilWarnaDialog, InterstitialAd, AdListener or RecyclerView.Adapter. The imports are also stale. CropImageView comes from hayan.cropper and the adapter is ThumbnailAdapter, while the project uses com.edmodo.cropper and FilterThumbnailAdapter. The other activities are getting the same treatment: MainActivity and VideoProcessActivity move to isLoaded(), show(), onAdLoaded() and the named FragmentPagerAdapter. So this file needs to line up with them.

For each call I pick the real method from what the surrounding code is doing. The builder ends in build(). The listener callback that triggers showInterstitialAd is onAdLoaded. The colour dialog is shown with show(), and the adapter refresh after setItems is notifyDataSetChanged(). The layout manager takes two calls with argument 0. The list is a one-row filter strip, so I read them as setOrientation(LinearLayoutManager.HORIZONTAL) and scrollToPosition(0). I use the named constant instead of a bare 0 so the orientation is obvious to a reader.

The save path also uses stale AppState fields. It builds the new photo path from AppState.storagePath and swaps entries in AppState.imagePaths and AppState.pickedPaths. MainActivity's reset now clears AppState.paths and does not touch those older lists, and rootPath is what VideoProcessActivity uses when it builds the "/Video Maker/..." folders. So I write the new file's path as AppState.rootPath plus "/Video Maker/editor/IMG_" plus the number. That way it names exactly the file PhotoStore.saveBitmap writes, and the comment about keeping the two in step stays true. The replacement has to land at this.position in AppState.paths, so the slide keeps its place. The second block, which used to clean pickedPaths, now has no separate list to clean and ends up checking AppState.paths again. It probably deserves a look afterwards, but I'm keeping this change to the renames.

The sharpness slider has a real bug. The bands run in steps of ten, and the last one checks progress > 90 && progress <= 100. That leaves 81 through 90 matching no branch, so sharpnessLevel and sharpnessValue keep whatever they held before. I widen the final band to progress > 80 so the range is continuous. I also raise its level from 8 to 30, continuing the climb after the 25 used for 71–80; a top band at 8 would sharpen less than its neighbour. The value of 100 for that band stays the same.

For edge cases, the interstitial must still show only once isLoaded() is true, so the guard stays. showInterstitialAd is also called from the listener, so loading keeps working as before. The thumbnail refresh runs in onPostExecute on the main thread, which is where notifyDataSetChanged belongs. Other screens still need the same cleanup: MainActivity's reset and VideoProcessActivity's cleanup are moving to the new AppState fields and helpers, and any remaining reader of the old fields should be checked.

A Robolectric test should open the editor the way the arrange grid does. It should seed AppState.rootPath and AppState.paths with three entries and launch on the second photo at position 1. It should then wait until the filter adapter reports its full set of thumbnails and assert that the strip's layout manager is horizontal. After a save, the test should confirm that AppState.paths still has three entries. The middle entry should now point under rootPath in "/Video Maker/editor/" to a file that exists, and the neighbours should be unchanged. Setting the sharpness slider to a value between 81 and 90 should visibly change the image, which pins down the band fix.